The demand-report list screen and its detail screen parse the same kind of record through separate, duplicated model classes. The one-report detail model has no `id`, so it cannot serve the list too. It should expose each report's `id`, letting both endpoints share one bean and the duplication go.

DemandDetailsModel describes the answer of GET /app0/need/{id}/. Its DataBean carries name, amount, info, status, check_time, finish_time and a few other fields, but no id, because a single fetched report never needed one. The list, DemandReportListModel, needs an id per row so that a tap can open the detail screen. Across the project, detail beans are being made to also serve their lists, the way SalesReturnDetailsModel and LinqiDiscountDetailsModel are. So I add a private int id with a getId getter, and I note in the class comment that the bean is shared. I add no setter, since Gson fills the field by reflection.

DemandReportListModel and the adapter probably still need to be pointed at DemandDetailsModel.DataBean; that needs a look. Whether the detail endpoint actually returns id is unclear. If it doesn't, id simply stays 0, which is harmless. A test should parse a sample list item and check that getId and getName come back as expected.